The background login callbacks name their two steps differently from one class to the next: compute, execute, verifyMdn, performVerification and runInBackground for the work, and onResult for the follow-up. They also do not all implement the same interface. The login callback should use the same doInBackground/onPostExecute naming as the rest, so the code reads the same way everywhere and one runner can drive every task.

Right now this login callback implements ResultCallback5 through compute() and onResult(Object). compute() calls SessionManager.requestGpapsToken with the email and credentials, keeps the whole result in loginResult and returns only isSuccess(). onResult returns early on a null Boolean and otherwise routes on loginResult, not on the flag. The other callbacks each picked their own method names, and some implement BackgroundTask or AsyncCallback instead of ResultCallback5. That is probably why the contract is hard to follow.

I'm renaming both overrides to doInBackground and onPostExecute and leaving their bodies alone. The order still matters: doInBackground has to store loginResult before onPostExecute reads it. I also need to update the class Javadoc and the inline comment that name the old methods. Because of @Override, ResultCallback5 probably has to declare the new names, and every implementer has to move with it, including the ones that currently implement other interfaces. Whatever runs these tasks still needs a look. A test should check that a null result still returns before any dialog, and that routing still follows the stored loginResult.